The person sync test checks that persons and mandates are added and removed, but not that this happens to the right rows only. Two cases are unchecked. First, if a person's stored copy is older than the server's last change to that person, a refresh should replace it with the server's data. Second, when the mandate for Petr is revoked and the list refresh gets a 403, only Petr's mandate should go; the holder Jana's own mandate must stay. Without these checks, a refresh that leaves stale data, or a cleanup that wipes other people's records, would go unnoticed.

The test already runs an activation, a `PersonRefreshUseCase` refresh and a mandate revocation, followed by `PlaceRulesSyncUseCase`. Its assertions only look at the person who is supposed to change: Petr's mandate is gone and his identifiers drop to 0. Nothing shows that the operation stopped there. A delete that is not filtered by person would pass just as well. The same is true of the refresh: the test never stores an out-of-date copy, so it cannot tell whether the refresh really overwrites stored persons. Related suites are gaining the same kind of "only his/hers" checks for vaccinations, doctor shares, health documents and certificates. Some of the production queries behind these may need to be narrowed to the person, and I still need to check each one.

For the refresh case, I write a `RemotePersonEo` for p-1001 through `remotePersonDao.upsertWithoutDeletion`. It gets the given name "Old" and a change time of 2020-01-01, which is older than the server's. I then run `refresh()` and assert that `getPersonById("p-1001")` has the given name "Jana" again. This pins down that the stored timestamp is compared with the server's and that the stale row is rewritten, not skipped. I place this before the existing check that a withdrawn permission is not a consent, so it runs against the refreshed state.

For the mandate case, the holder needs a mandate of her own before the revocation. Otherwise "hers stays" would pass even if nothing had ever been stored. So after `loadCertificateOwner` I call `repository.syncPerson(PersonId("p-1001"))`, which needs the `app.consent.PersonId` import. After the revocation and the place-rules sync, I keep the assertion that p-1002 no longer has a mandate. I then add an assertion that `existsCovidMandateByPersonId("p-1001")` is still true. Since the 403 arrives on the shared list refresh, the failure handling must clear mandates for the person it concerns, not for every person.